In the designer banner pager, every page has a description and an expand/collapse button. A single expanded/collapsed state is shared by the whole adapter, so expanding the text on one page changes what the toggle does on the other pages. After you swipe, a tap can do the wrong thing, for example collapsing text that is already collapsed, and the button can show the wrong arrow. Each page's toggle should track its own state, so that tapping it always flips that page's text between two lines and four lines.

The adapter keeps one boolean field, iscontrol, for all pages. The click listener on each page's othercontext view checks it to choose between expanding to four lines with the down_image background and collapsing to two lines with an end ellipsis and the up_image background. Page setup resets the field to false, and so does the delayed runnable that runs when the text has more than two lines. A ViewPager creates neighbouring pages ahead of time. So when another page is set up, or one is toggled, the field changes under the page the user is actually looking at. Its next tap then takes the wrong branch.

The state belongs to each page's toggle view, so I will store it on that view. I could keep a map of booleans keyed by position, but that needs cleanup in destroyItem and gets stale when the data set changes. The View selected flag already lives and dies with the button and costs nothing. I will replace every read and write of iscontrol with othercontext.isSelected() and setSelected(). That covers the click branches, the reset during setup and the reset inside the post-layout runnable. Then I will delete the field. It is unclear whether the toggle's drawables react to the selected state. If any do, the look could change slightly, which is worth checking.

A test should expand page A, swipe to page B and back, and check that one tap on A collapses it. It should also check that B's first tap expands B.